On a community post's detail screen, a user can save another user's post, but tapping "收藏" a second time does not reliably take the save back. Unsaving from the detail should work, be sent with the user's login token, and leave the post unsaved.

Today a request made through HttpUtils starts as a bare Request with no headers. A service-based call such as CommunityService.deleteCollect, which the unsave probably goes through, therefore depends on someone adding the token later. The Retrofit builder in HttpConfig also has no converter, so a body given as a map or bean cannot go out as JSON. Meanwhile ComplaintUploadImage and CommunityCollectUtil each register a lambda that copies their own request's headers into commHeardInterceptorMap and never remove it. Every later request then inherits stale headers from earlier ones.

I want HttpUtils to seed each request with the registered common heads through addHeard. I will add a GsonConverterFactory built on HttpManager.gson. The two per-request suppliers get held in a variable so they can be removed once their loop has run. I prefer this to patching the token into deleteCollect alone, because any other service-based request would hit the same gap. The existing test should toggle the save on the detail: save, unsave, then save again. After each tap it should check that community-info/collection reads true, false, then true. The later assertions about the saved list then still run.